Several test base classes each carry their own copy of the reflective reset that clears Dexter's static instance and re-initializes it with the current test application. The copies have drifted apart in comments and placement. Every server-backed test should start with a fresh Dexter from one shared place, so new test families can't forget it.

Right now SignInTestCase, AccountTestCase, BackgroundTestCase and MainTestCase each reset Dexter before a test. Each one reflects on the private static "instance" field, nulls it, and calls Dexter.initialize with RuntimeEnvironment.getApplication(). The static outlives each Robolectric test's application, so without the reset Dexter keeps the first one. SignInTestCase and AccountTestCase do it in their own @Before method. BackgroundTestCase and MainTestCase fold it into setup they already have. All of them extend ServerTestCase, and its startServer runs before every test, so I'll move the reset there once.

Doing it there rather than in a separate @Before has one advantage: MainTestCase overrides startServer and sets the time zone before calling super, so it keeps working the same way. I still need to check whether @Before order matters anywhere. BackgroundTestCase's takeTheApp now only stores the application, which is harmless. SignInTestCase no longer needs the Before, RuntimeEnvironment, Field or Dexter imports. The other subclasses drop their Field imports, though some still use Dexter elsewhere. The existing sign-in, account, background and main tests should keep passing. A case that checks Dexter holds the current test's application would pin the reset down.